The DangerCard interface refers to RecyclerView.v, which is not a real support-library type. The bound on its type parameter and the holder parameter of bindViewHolder should use RecyclerView.ViewHolder, so that the interface and the cards that implement it compile against the actual RecyclerView API.

Right now DangerCard bounds its type parameter VH with RecyclerView.v, and bindViewHolder takes a RecyclerView.v holder. RecyclerView has no nested type by that name. The intent is clearly RecyclerView.ViewHolder, since implementers hand back ViewHolder subclasses such as DangerCardViewHolder. I am replacing both uses with RecyclerView.ViewHolder. I am not loosening the bound to Object, because the cards really do deal in RecyclerView holders and the adapter probably relies on that bound.

The change touches more than this interface. Every implementer has to have matching signatures, so RealTimeProtectionDangerCard's createViewHolder and bindViewHolder change as well. SafeCardFactory and its implementations carry the same odd type and get the same fix. Other implementers and callers still need a check to see whether anything else refers to RecyclerView.v. The check that matters here is compilation: each card's overrides must line up with the interface, and RealTimeProtectionDangerCard's instanceof check in bindViewHolder must still bind DangerCardViewHolder.